The password validity callback on the login form controller cannot be set from outside its class, because the property's setter is private. Callers, including tests, need to be able to attach a listener and see a false/true update whenever the password field's content changes validity.

In LoginFormController, passwordValidityListener is a public var with a private setter, so Java code can read it but has no setPasswordValidityListener to call. Nothing outside the class can register for validity changes, and the login screen tests cannot check that typing into et_password drives the callback. The simplest fix is to drop the private setter so the Kotlin property exposes a public setter. That is less invasive than adding a separate registration method, and it keeps the nullable type. I still need to check whether anything relies on the listener being assigned only internally.

In the test I build a LoginFormController against the screen and its android.R.id.content root, attach a listener that records each boolean into a list, and type "12345" and then "123456" into et_password. I expect exactly false then true. That pins both the boundary between those two inputs and that each change fires once. Since the test asserts an exact sequence, the controller probably has to report every edit, not only changes in validity.